The Portfolio tab root only lists the group offers of one offer type, and a user has no way to switch to another type. Users should be able to pick the offer type they want to browse from a row of tabs at the top of the Portfolio tab, one tab per top-level (non-sub-offer) type, each labelled with the type's display name. The list should reload for the chosen type, and tapping an offer should still open its sub-offers.

Right now GroupOfferFragment hides the back icon, sets the sector view's universe to EXPERTS, and lays out its recycler as a two-column staggered grid. Nothing in it lets the user change which type of group offer is shown. The view model already exposes offerType and updateOfferTypeAndContent, so the missing part is a control that drives them. OfferType already carries an isSubOffer flag and a displayName resource. That lets me build the tab list from the enum itself, keeping the types that are not sub-offers and leaving out NULL, rather than hardcoding a list that would drift whenever a type is added.

I'll create a CategoryTabBar in code and fill it with TabItems that carry the OfferType as their payload. Its listener casts the payload back to OfferType and calls updateOfferTypeAndContent. I insert the bar into binding.root at index 1 so it sits near the top, without touching the layout file. This assumes the root is a linear container, which I still need to confirm. When the bar is created, I mark the view model's current offerType as the active tab. If that type isn't in the list, indexOf returns -1, so I should check how setTabActive handles that. The test should start on the default list, with "Cloud Transformation" shown. It then taps the tab labelled with fragment_header_nso, taps an nso offer, and checks that its sub-nso child appears.